RGroup sizes its coords and texCoords arrays, and the offset it hands each sprite, with a bare literal 8 for the floats per sprite. The shader has its own idea of the layout, so the two can drift apart. Both should take the per-sprite size from one shared definition, so the layouts stay in step.

Right now RGroup allocates coords and texCoords as maxSprites * 8 floats. When a sprite is added, initCoordsArrays gets the offset (sprites.size() - 1) * 8. The 8 is four vertices of two floats each. The shader also registers a_Position and a_TexCords with a literal 2 components. Nothing ties these numbers together, so if the vertex layout ever changes in RShader, RGroup silently writes at the wrong offsets. I want RShader to own the layout, with COORDS_PER_VERTEX and COORDS_PER_SPRITE, and RGroup to use COORDS_PER_SPRITE for both the allocation and the offset. Using it in only one of those two places would recreate the mismatch.

While I'm in RShader, I'll also replace the "rshader" string passed to Engine.removeService with a named constant. This should not change behaviour: COORDS_PER_SPRITE must still equal 8, and the constant's value must match whatever name the service is registered under, which I still need to check. A test should confirm that the array length is maxSprites times COORDS_PER_SPRITE. It should also confirm that the nth sprite's offset is n times that value.